The view-binding classes contain unresolved merge conflict markers, so the build fails. One side looks views up through `b_2.a` with `R.id`, the other through `ViewBindings.findChildViewById` with `R.ResourceId`. The conflicts need resolving into one consistent, compilable form across all binding classes.

Each `bind` method, this one included, still holds both sides of a conflict between HEAD and the h-alias branch. HEAD calls `b_2.a(rootView, R.id...)`, which is an unclear helper. h-alias calls `ViewBindings.findChildViewById(rootView, R.ResourceId...)`. Neither side alone is what I want. `findChildViewById` is the recognizable lookup, and its comment already says it yields null when the view is missing. `R.ResourceId` looks wrong next to the `R.id` references elsewhere, and it probably does not resolve. So I take the lookup call from h-alias and the id references from HEAD, keep the comment about the null return, and delete the marker lines.

The same resolution has to go into the sibling bindings: the non-dark product description note, both RenneMex variants, product review, and the product-detail fragment. In the files that track a running `id` for the missing-view error, the `id` assignments must also use `R.id`, so the error still names the first view not found. A test should bind this layout and get back a binding whose `txtProductDescriptionNoteDark` is set. When the view is absent, it should fail and report that id.